URL templates whose literal text holds regex characters such as "?" or "." extract wrongly: query-string templates fail to match, and "." matches any character. Separately, URI encoding mangles characters outside the BMP, such as emoji. Both should behave literally and encode correctly.

Today Template compiles its value pattern by replacing each {name} placeholder in the raw template text with a lazy group. The literal parts are left unescaped, so they act as regex syntax. In "/search?q={term}&page={n}", the "?" makes the "h" optional instead of matching a literal question mark. In "/files/{name}.pdf", the "." matches any character, so "/files/reportXpdf" wrongly yields a value. I plan to quote the whole template with Pattern.quote. Then I turn each placeholder into an \E(…)/?\Q break. The replacement string holds backslashes, so it needs Matcher.quoteReplacement. Escaping the metacharacters one by one would be more fragile. A caller-supplied pattern stays as it is.

URIUtil.encode takes one char at a time. That splits a surrogate pair into two halves, and each half probably encodes wrongly. It should take the full code point and step past the low surrogate. The tests should pin down that extract returns "2" for the query template and an empty map for the non-matching ".pdf" path. They should also check that "tag \uD83D\uDE00" encodes to "tag%20%F0%9F%98%80".